The custom email activity calls AndroidX helpers through short, unclear names. Tab colours and backgrounds come from androidx.core.content.a_2.b and b_2.a, and window-inset handling on the domain container goes through A_2.u and androidx.core.view.y_2.c. Nobody reading the code can tell what these calls do, and the names are fragile against library updates. I want this screen to use the standard, documented AndroidX compat APIs. Tab selection styling and bottom-inset padding must behave exactly as they do now.

Right now the tab-selection code sets the selected tab's background with androidx.core.content.a_2.b(this, R.drawable.tab_selected_bg). It sets the text colour with androidx.core.content.b_2.a using R.color.selected_tab_color, or tab_unselected_color for unselected tabs. From the arguments and how the results are used, these are almost certainly the drawable and colour lookups. For the domain container, a BottomInsetsListener is built from the original bottom padding. It is attached with A_2.u(baseDomain, insetsListener), and then androidx.core.view.y_2.c(baseDomain) is called, which probably triggers an inset pass.

I'll use the documented names: ContextCompat.getDrawable, ContextCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. That means importing ViewCompat in place of A_2 and adding ContextCompat. The other activities getting the same cleanup use these same ContextCompat and ViewCompat calls, so this keeps the code consistent. I'm not writing my own inset or resource helpers, because those would reintroduce behaviour the library already owns. The lifecycle r_2 and t_2 imports and the transition y_2 import stay for now, because I haven't checked their uses in this file. I need to confirm nothing else references A_2 or the fully qualified y_2 view helper before I drop the import. Other call sites across the project still need a look.

The call order matters. The listener has to be set before insets are requested, so the requested inset pass reaches the listener. Tests should check three things: the selected tab gets the drawable, the selected colour and bold text; unselected tabs get a null background and the unselected colour; and after an inset dispatch, baseDomain's bottom padding reflects the listener's adjustment.